The verification screen treats the hot/cold water switch the wrong way round when it works out the validity date. With the switch on, which means hot water (ГВС), a meter type such as 55115-13 gets the cold-water interval of 6 years instead of 4. The date sent over Bluetooth is wrong in the same way. The date must follow the switch: off is cold water, on is hot water.

The end-to-end verification test should also prove what a user actually sees and hears:
- each run's flag plays the train tone;
- the archived photo holds the camera's real picture;
- the protocol PDF's table reads as separate cells.

The validity-date test picks type 55115-13 from the registry, whose hot-water interval is 4 years and cold-water interval is 6. It then expects 4 years with the switch off and 6 years once swhotcold is set to true. It also expects BtConnection.sValiddate to carry 6 years while BtConnection.bhotcold is true. That pins the reversed mapping in place: the switch on is ГВС, yet it earns the cold-water interval. The comment above it says the same thing backwards ("Hot water has no interval of its own... cold water likewise").

I am correcting the behaviour so that off means cold water and on means hot. The expectations flip with it: 6 years first, 4 years after checking the switch, and 4 years in sValiddate alongside bhotcold true. The 64223-16 case has 0 for both intervals and falls back to un_water's 5 years either way. Only its comment needs rewording so it names cold water as the switch-off state. The code that reads the switch when choosing the interval probably lives in the fragment or helper that fills etvaliddate, and it needs a look there. The value passed to BtConnection must come from the same choice, so the two cannot drift apart.

The long verification run never checks the tone that a run's flag plays. Robolectric's MediaPlayer only plays sources it has media information for. So the test application now gives every source a length, reading it with Java Sound from the raw resource or file, and falling back to a second where it cannot. With that in place, I record each created ShadowMediaPlayer through setCreateListener into a synchronized list, because creation may happen off the main thread. After the three passes I await until the list is non-empty and every player's source is R.raw.train and its state is STARTED or PLAYBACK_COMPLETED. A short tone may already have finished by the time the await runs, so both states count.

The PDF shadow now draws onto a real bitmap canvas that keeps its text and lines, instead of reading ShadowCanvas history. The extracted protocol text therefore comes back with spaces between table cells, and the expected fragment becomes "Qmin 12.5 12.818 0.3180 0.30000 6.00". That is a stricter, more readable check than the run-together string, which could match across cell borders by accident.

The same real drawing lets the test check the photo's content, not just the zip entry names. While walking arshin_1.zip I decode the first .jpg entry with BitmapFactory. I then sample three points against the meter() picture:
- a corner pixel should be the blue border, rgb(40, 90, 160);
- the point at half width and a quarter height should be white dial;
- the centre should be the black band.

JPEG is lossy, so exact equality would be fragile. A near() helper sums the absolute channel differences and accepts under 30. The assertion message carries the three sampled colours in hex, so a failure shows what was actually seen. If no jpg is present, photo stays null and the test fails on getWidth. That is acceptable, since the expected-names comparison further down would fail too.

Together the test should pin down four things: the corrected interval for each switch state, the tone on every flag, a real picture in the archive, and a cell-separated protocol text.